Pages opened by the keyboard's toolbar navigator are wired backwards. A page builds its view and logs "ui_screen_shown" in onRelease, but showing a page sends onPress and closing it sends onRelease. So the view appears, and the screen-shown event is logged, only when the page closes. Pages should build and log when opened and tear down when closed, so both the UI and the analytics are right.

ToolbarHandler's defaults map onShow to onPress and onHide to onRelease, and the interface's comment claims that order. The pages, though, set up their view and log "ui_screen_shown" in onRelease and take it down in onPress. That is the root mismatch. I could rewrite every page to match the interface, but the page bodies already agree with one another, so I'd rather fix the one contract. onShow should call onRelease, onHide should call onPress, and the doc comment should say so.

KeyboardPresenter must then swap too. onRelease goes to onOpen and onPress to onClose, with its comment updated, so presenters still open on show and close on hide. GenericScreenPresenter's onHide override must become onPress. TypingSessionTracker currently ends the session in onHide. It should end it in onStop, when the input view stops, which is probably a better match for "keyboard closes". The other ToolbarHandler implementers still need a look for overrides that assume the old order. A test should pin down two things. Showing a page builds its view and logs "ui_screen_shown" exactly once. Hiding it tears the view down without logging again.